The step-configuration dialogs for compliance, score and price evaluation build their widgets with raw integers where SWT style, alignment and colour constants belong. Examples are 131072 and 16777216 in GridData, 0 as a widget style, getColor(9) and getColor(3) for colours, and 1 as a font style. Nobody can tell from these numbers which alignment or colour is meant, and small edits easily go wrong. I want these dialogs to use the named SWT constants instead, so the layout and colour choices read plainly. The dialogs must look and behave exactly as they do now.

In ComplianceEvaluationStepDialog several widgets are configured with bare numbers. evalBidTypeLabel is laid out with GridData(131072, 16777216, …), and evalBidTypeComposite is created with style 0 and GridData(4, 16777216, …). filterPriceSortText and deviateClauseCountText are created with style 16777216, coloured with getColor(9) and given the font style 1. In two places a red warning is produced with getColor(3): tips.setForeground when hasNoCheckedFactor is set, and subItem.setForeground(0, …) for unchecked child factors. The rest of the file already uses names such as SWT.FILL, SWT.BOTTOM and SWT.WRAP, so these literals look out of place next to them.

The literals are SWT constant values written out by hand. 131072 is SWT.RIGHT and 16777216 is SWT.CENTER. As a GridData alignment, 4 is SWT.FILL, and 0 as a style is SWT.NONE. In the colour lookups, 9 is SWT.COLOR_BLUE and 3 is SWT.COLOR_RED. As a font style, 1 is SWT.BOLD. The problem is readability and upkeep, not a runtime fault. A reader has to know the numeric table to see that the count fields are centred, blue and bold, or that the "当前步骤存在部分未选择的子级指标！" tip turns red.

I will replace each literal with its named equivalent in place. This keeps the constructor and setter calls exactly as they are, so nothing new is introduced. I considered pulling the repeated blue, bold "微软雅黑" 11 styling into a shared helper, because filterPriceSortText and deviateClauseCountText set it up the same way. That would change structure across several dialogs, though, and it goes beyond making the existing calls readable. ColorConstants already exists for app-specific colours, but COLOR_BLUE and COLOR_RED are plain system colours, so SWT's own names fit better there.

The one thing to get right is context. A value can mean different things in different places. 16777216 is SWT.CENTER both as a Text style and as a GridData vertical alignment, so that one is consistent. Small numbers are more dangerous. The 1 in getFont means BOLD, but 1 in getColor would be COLOR_WHITE. 4 in GridData is FILL, but 4 in getColor would be something else. I have to map each number by the parameter it sits in, not by a single lookup table. The deviateClauseComposite layout data still passes 16777216 as its vertical alignment, and I should look at whether to name that too.

The same pattern appears in the sibling dialogs. ScoreEvaluationStepDialog uses GridData(131072, 128, …), where 128 is SWT.TOP, and getColor(9). PriceScoreEvaluationStepDialog uses getColor(9) and getColor(3). ApplyReBidPriceDialog creates a Text with style 2624, which is SWT.BORDER | SWT.WRAP | SWT.V_SCROLL, and uses GridData(4, 4, …). MultiRoundsPriceComposite calls getColor(1), which there means SWT.COLOR_WHITE, and creates a Composite with style 0. All of these get the same treatment, each mapped by the role of its argument.

Behaviour should not change at all, because every constant resolves to the same int as before. A test, or a careful visual check, should confirm a few things. The evaluation-type label stays right-aligned and vertically centred. The filter and deviation count fields stay centred, blue, bold and limited to three characters. The red tip and the red sub-item foreground still appear when hasNoCheckedFactor is true. The memo Text in the re-bid dialog keeps its border, wrapping and vertical scrollbar. Comparing the named constants against the old literals in a simple assertion would also catch any mapping slip.